The request classes in the share SDK report their results to a Handler using bare numeric message codes. This file sends 32 and 33 for password change success and failure, and other requests use codes such as 49/50, 67/68, 130/131 and 147/148. These magic numbers are hard to read and easy to mismatch with whatever handles the messages. The result codes should come from a single shared, named source of truth. The numeric values and the behaviour must not change.

ChangePasswordRequest currently calls notifyResult with literal 32 when "0".endsWith(result) holds, and with literal 33 in three cases: when params is null, when that check fails, and from onFailure with "Network Error". The handler on the other end has to know that 32 means success and 33 means failure, and nothing in this file explains that. I want to swap these literals for named constants from com.weldatra.sharesdk.common.Constant: MODIFY_PASSWORD_SUCCESS and MODIFY_PASSWORD_FAIL. ForgetPasswordRequest used the same 32/33 pair, so it takes the same names. The other request classes get their own named pairs at the same time.

I'm not adding per-class constants. The receiving handlers probably switch on these same codes, so one shared class keeps sender and receiver in step. The constants must keep the old values, 32 and 33, or handlers that still compare against raw numbers will break, so I need to check Constant and any remaining consumers. I'll leave the odd "0".endsWith(result) check alone, since this is only a rename. A test should confirm that both constants equal the old literals and that each path still posts the same code and message.